Three entity classes store their parameters in a params column as JSON object text. These are the project's evaluation parameters, the evaluation step's parameters, and the rule's parameters. Each class parses and writes that text with its own near-identical private code: ordered keys, empty or non-JSON legacy values treated as "no parameters", and null values removing a key. The copies can drift apart, and any fix has to be made three times. I want one shared place for reading and writing these params, with every entity's current behaviour kept exactly as it is.

Today EvaluationStep has a private paramsMap(). It returns an empty ordered JSONObject when params is null or blank. It parses with Feature.OrderedField and swallows a RuntimeException when the text is not JSON. It also returns an empty object when the parsed value is not a JSONObject. setEvaluationParam puts the value, or removes the key when the value is null, and writes null back when the map ends up empty. TenderProjectEntity has the same two methods, essentially word for word. TenderProjectRuleEntity does something slightly different. It parses with its own PARAMS_CONFIG so that objects written with a class name come back as that class, and it returns map.get(key) for any Map, or null.

I'll move all of this into a static helper in the util package. It needs a parse(params, config) that returns null for blank or invalid text. It needs a get(params, config, key) for the rule entity, which keeps its ParserConfig. It needs toJSONObject(params) using the global ParserConfig for the two entities that only ever dealt in plain JSONObjects. Finally it needs put(params, key, value), which returns the new text or null. I'm keeping the config parameter and not forcing one config for all three, because the rule entity depends on PARAMS_CONFIG and the other two parsed with the default config. Merging them would change what comes back.

In EvaluationStep, the typed overloads will now call getEvaluationParamByKey(key) and no longer go through the map directly. The result is the same, but only one path touches the helper. Several edge cases must stay as they are. A JSON array or scalar in params reads as no parameters, and for the rule entity only a Map counts. Key order is preserved when writing. Removing the last key stores null, not "{}". The Boolean default of false for a missing switch is unchanged. The fastjson imports that are no longer used come out of all three entities.

Tests should cover each helper method on these inputs: null, blank, non-JSON text, an array, and a normal object. They should check that put keeps key order, deletes a key on null, and returns null when the object is left empty. One rule-entity case should confirm that a class-tagged value still comes back as its class.